CompanyRecoverService declares its Retrofit calls with the unclear types io.reactivex.k and okhttp3.a0. Other service interfaces and the demo code do the same. These names do not match the public RxJava 2 and OkHttp APIs, so the code is hard to read and awkward to build against the published libraries. The endpoints should be declared with RxJava's Observable and OkHttp's RequestBody, and behave exactly as before.

Today each method in CompanyRecoverService returns a k wrapping a BaseResponse. The methods are queryRecoverStatus, getUser, createRecoverUrl and getRecoverDetailUrl. createRecoverUrl takes an a0 as its @Body. Everything else stays as it is: the paths, the @Query names and the comments about a null bizId and the "user" path versus "user/quser". So the fix is only to swap the types for io.reactivex.Observable and okhttp3.RequestBody. Java has no type aliases, so there is no way to keep k and a0 as a thin shim. Renaming them at the declarations is the direct route.

The same swap has to happen in CertService, ContractService and the TestApi inside UseDemo, whose local reqBody also becomes a RequestBody. Any caller that names k or a0, such as RxManager.addObserver or JsonConvertor.getRequestBody, probably needs a look so its signatures line up. Retrofit also needs an RxJava 2 call adapter for Observable, which is probably already registered, but I should confirm it. Beyond a clean compile, a test against a mock server should check two things. getRecoverDetailUrl(null) should send no bizId parameter, and createRecoverUrl should still POST its body to company/recover/url.